The confirmation popup builds its AlertDialog by writing directly into appcompat's internal AlertController parameter fields, which have unclear one-letter names, and by calling builder methods that are equally unclear. Any appcompat update that reshuffles those internals could silently break every confirm dialog in the app: titles, messages, custom layouts and buttons. The popup should be assembled only through the public AlertDialog.Builder API and behave exactly as it does now. Also, the popup builder's build() should return the confirm fragment type itself, so callers can show it and work with it without casting.

Right now the dialog creation in ConfirmDialogFragment uses `builder.a`, an AlertController.AlertParams, and assigns fields such as `d`, `f`, `g`, `h`, `q` and `r` directly. It resolves resource ids with `params.a.getText(...)` and finishes with `builder.b(view)` and `builder.a()`. The logic itself is sound. A title or message passed as text wins over one passed as a resource id. A non-zero layout becomes the custom view, either inflated here when a clickable-links TextView id is given, or left for the dialog to inflate. Each button appears only when its label id is non-zero, with this fragment as the listener. The fragility is that it depends on AlertController, a restricted internal class, and on field positions that nothing in the public API promises.

Every one of those assignments has a direct public equivalent on AlertDialog.Builder. I'll use setTitle and setMessage with a CharSequence or an int, setView with a View or a layout id, setPositiveButton/setNegativeButton/setNeutralButton with an id and `this`, and create(). The int overloads resolve the text through the builder's context, which matches what `params.a.getText(id)` does. setView(int) clears any previous view and records the layout id, which is what writing `r = null; q = layoutId` did by hand. I'll keep the branch structure and the small `params` locals so the control flow and the text-before-id precedence stay unchanged. I won't rebuild the dialog in some other form, such as a plain Dialog with my own layout. That would change styling and button handling for every caller, and the builder already expresses everything needed. Once nothing references AlertController, its import goes.

Subclasses hook in through onBuildDialog before the buttons are set. UpdateAppDialog in StartupFragment overrides that hook, so its parameter type needs to become AlertDialog.Builder and its own `builder.b(dialogView)` becomes setView. Callers that use `build()` then chain a show call. The builder's `build()` currently declares BaseDialogFragment even though it always creates a ConfirmDialogFragment. I'll narrow the return type to ConfirmDialogFragment, and the permission popup in StartupFragment can call `show(...)` on the result. ProfileStepRunnable refers to the builder class by its name, so that reference needs to match. Other call sites of `build()` probably need a look too.

For edge cases, the touch-outside setting is still applied after creation only for cancelable dialogs, defaulting to false. A layout id of 0 still means no custom view, and resource id 0 still means no button. When both titleText and titleId are present, the text must still win.

A test should build dialogs from argument bundles and assert the following. The title and message come from text when it is present and from the id otherwise. The custom layout is attached both with and without the link TextView id. Exactly the buttons with non-zero ids appear, and clicking them reaches the fragment's listener. Touch-outside cancel follows allowCancelByTouchOutside only when the dialog is cancelable. It should also check at compile level that `build()` yields a ConfirmDialogFragment.